Several composable card lambdas, including the pawn card content, lean on a helper class whose name, N3.h_2, says nothing. They use it for the null check on their receiver scope and for the "has the key hash changed" test. A reader cannot tell from the call sites what `e` and `a` do without opening that class. I want these call sites to use the standard, recognizable Kotlin runtime checks so their meaning is plain. Behaviour must stay exactly as it is today, and the same cleanup should apply across all the card and sheet lambdas.

The invoke method of this class is a switch over card kinds: the night card (case 0), a column card (case 1) and a row card (default). Each branch casts the receiver to W.v and calls N3.h_2.e(scope, "$this$CarteNuit") or N3.h_2.e(scope, "$this$Carte"). Between the cast and that call, it reads the changed mask. For every layout node it emits (column, header, footer, row), it guards the key-hash write with `composer.O_3 || !N3.h_2.a(composer.K(), Integer.valueOf(hash))`. When that guard passes, it calls A.f_2.p with the hash and setKeyHash.

The behaviour is fine. The problem is that these two calls are unreadable. The string arguments of the form "$this$Carte" show that `e` is a non-null parameter check naming the extension receiver. The way `a` sits in the guard shows it is a null-tolerant equality test between whatever K() returns and the boxed hash. Nothing at the call site says either of those things, and N3.h_2 is an unclear name. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import to this file. Those are the calls anyone who reads Kotlin-on-JVM code recognizes, and the "$this$..." message convention belongs to checkNotNullParameter.

I considered java.util.Objects.equals for the comparison and Objects.requireNonNull for the check. They are close, but they would mix two vocabularies in code that is otherwise Kotlin runtime shaped. requireNonNull also reports a different message than the parameter-name form these strings are written for. Renaming N3.h_2 itself is also out, because other code probably still calls it, and a rename would leave the call sites just as opaque. Before relying on the swap, I still need to confirm that N3.h_2.e throws the same kind of exception as checkNotNullParameter, and that N3.h_2.a is plain null-safe equals and not something stricter.

Edge cases are mostly in the equality. composer.K() may return null or a non-Integer object on a first pass, and areEqual must simply report "not equal" there, so the write still happens. The comparison must stay value equality, not reference identity. Hashes outside the small Integer cache range would otherwise look different every time and rewrite the key hash needlessly. The short-circuit on composer.O_3 stays in front, so K() is still not consulted when O_3 is set. The mask tests, `(changed & 17) == 16 && composer.B()` in case 0 and the default branch, and the inverted form in case 1, are left as they are.

The same replacement has to go into the sibling lambdas so the codebase stays consistent: the sheet lambda with its "$this$FeuilleBas" and "$this$Carte" checks and its filter-item selection comparison, the loan screen content cards, and the loan screen "$this$FondMoment" path. Each needs the import. LoanScreenContent compares K() against keyHash directly, not against Integer.valueOf, and that form should be preserved as is. Several other files change the same way, and I should sweep for any leftover N3.h_2.e or N3.h_2.a calls.

A test should pin down four things. A null receiver still fails, and the message names the receiver, such as "$this$Carte". When K() already equals the hash, including a hash above 127, A.f_2.p is not called. When K() differs or is null, or O_3 is set, it is called exactly once per node. For case 0 and the default branch, a changed mask of 16 with B() true still skips to composer.P().